The person list's view holder still calls the phone-trimming helper as a plain function wrapped around the mobile string. The rest of the code is moving to idiomatic Kotlin, so this call should read as a call on the string itself. Behaviour must stay the same.

In bindDataToView, the phone text view gets the result of firstPhoneOccurrence called as a free function on dataHolder.data.mobile. The helper is turning into an extension on the string, so this call site has to change to the receiver form or it stops compiling. Related dialogs in the same sweep get similar idiom fixes: maxHeight set as a property, postValue replaced by setting value, and named arguments renamed. I only touch the phone line. The name, province and city bindings stay as they are.

One edge case is nullability. If mobile is a nullable String, the extension has to be declared on String? or the call needs a safe call. I still need to check how the extension is declared against the model's type. The output must be the same as before, so a test should feed the helper a mobile string holding several numbers and confirm the text view shows only the first one. It should also cover empty or blank input. I also need to find any other callers of the old function form and update them.